The Robolectric screen tests each carry private copies of the same small helpers. Our release-order test has its own picker driver for the three-wheel time dialog, its own view-tree search by label, and repeated casts to TextView just to read text. The order and wallet helper classes copy click, text, launching Home and dialog lookup in the same way. Fixing a copy in one place leaves the others stale. I want the release-order test to use the shared screen helpers for these steps so that every test drives Home, dialogs and text the same way. Its assertions must not change.

Today ReleaseOrderTest drives the reserve-time dialog itself. Its static pickTime(day, hour, minute) takes ShadowDialog.getLatestDialog() and walks the decor view with a private collect to gather WheelView instances. It sets the first three wheels to day, hour and minute, then uses a private find to reach the view whose text is "确定" and clicks it. Text is read in several places with ((TextView) v).getText().toString(): the brand title, the tip option, the price-detail bubble fields and the duplicate-order dialog content. The call-service confirm casts the latest dialog to AlertDialog, presses BUTTON_POSITIVE and idles the looper. All of this is local to the test, and similar helpers are copied across OrderScreens and WalletScreens.

The root problem is duplication, not a failing test. Each screen helper grew its own click, text, home launch and dialog search. OrderScreens and WalletScreens are already moving to AccountScreens for click, text, next, idle, inDialog, dialogWith, home() and the drawer tap. Address picking moves to HomeScreens.pickRecent. This test is the last place that still does these steps by hand, and it should follow the same sources.

I'll statically import AccountScreens.* beside OrderScreens.*. I'll replace each TextView cast with text(View), a form that takes a view rather than an activity and id, so the bubble and dialog reads shrink to one call. I'll replace pickTime with HomeScreens.pick, passing ShadowDialog.getLatestDialog() explicitly. The caller then decides which dialog is meant, and the helper stays a plain wheel-setter. I prefer that to moving pickTime as is, because a helper that quietly grabs the latest dialog hides which dialog the test means. The manual positive-button press becomes confirmTip(). That call needs a check that it still presses the positive button and idles afterwards, because the ACTION_DIAL assertion right after it depends on the looper having run. With these gone, find, collect and the Dialog, DialogInterface, ViewGroup, TextView, AlertDialog and WheelView imports become unused and go away.

One subtle spot is rows(ListView). It builds "3系|5系|X5|" from texts(view) per adapter row, so that helper appended "|" after each text. The shared texts now takes the separator explicitly, so I'll pass "|". I still need to check that the shared version appends the separator after every text, including the last. If it joins with the separator only between texts, the expected string loses its trailing bar and the brand test fails. Likewise the shared pick must find the wheels in the same order (day, hour, minute) and must click the "确定" label. The time assertions expect tomorrow at 10:30 for index 10 and 1, and the day after at 11:00 for index 11 and 0.

Elsewhere, OrderScreens stops importing the things it no longer uses and delegates to AccountScreens and HomeScreens. WalletScreens drops its own click, type, text and the context-unwrapping loop in alertsOf in favour of AccountScreens.dialogsOf. Whatever else in the package used those local copies, for example a type helper, has to be pointed at the shared ones. I should check that nothing else still calls ReleaseOrderTest.pickTime, since it was package-visible static.

No new test is needed. The existing assertions are the check that behavior is unchanged. That covers the sorted brand list and the series rows, the reserved times on both pickings, the 9% tip option text, the four bubble price strings, the duplicate-order message, and the dial intent after confirming. If they all pass unchanged, the shared helpers behave the same as the removed copies.